The delivery acceptance and correction screens check rights for external delivery acceptance, partial acceptance with differing quantities, price change and correction, but no named rights exist for these. Converting an invoice or a return into a receipt has no right at all. These need to be checkable per operator role.

The permission class currently offers only a few rights, such as RECIPIENT_ORDER_STATUS, which is built as a new ApplicationButton from a string name. The delivery pickers already refer to Permission.PARTIAL_ACCEPTANCE, PRICE_CHANGE and CORRECTION_ENABLED, and compare the result against AuthorizationState.AVAILABLE, so the class has to supply them. Acceptance, partial acceptance, price change and correction already have entries in Authorities (K, bY, v, bd; the short names are unclear). I alias those entries rather than build fresh buttons by name. That way the pickers check the same right that roles are already configured with, and no second right drifts apart from the first. The next to Permissions, ACCEPT_INTERNAL_DELIVERY, is aliased to Authorities.L in the same way.

Invoice-to-receipt and return-to-receipt have no existing entry, so I create them by name. Those strings probably need to match what the role configuration stores, and I still need to check that. At the call sites, the pickers move from check to getAvailability, and Settings.checkPermission refuses anything that is not AVAILABLE unless there is no access control, in which case it lets everything through. A test should pin down three things. Each aliased constant must be the same instance as its Authorities entry. The two new buttons must carry their exact names. A state other than AVAILABLE must turn the picker flags off.